The static accessor on BaseMIDlet that every screen and controller calls to look up the ScreenManager is named as if it returned a resource bundle. In fact it holds the manager's class name. That misleads anyone reading the screen code or the tests. Rename it to say what it holds, and keep behaviour unchanged.

In LevelEditor, both the save path and commandAction get the GameController by calling ScreenManager.getInstance(BaseMIDlet.getBundleName()); the save path then shows screen 6 or an exception, and commandAction fetches screen 6. The value passed is really the controller class name: GameMIDlet sets it from controllerClassName, and the comment in ScreenCanvas already calls it "the class name stored in BaseMIDlet". Localized strings are loaded by LocalizedBundle with its own bundle argument, which makes "bundle" here doubly confusing. I'll rename the getter and setter to getManagerClassName and setManagerClassName, not keep the old name as an alias, so no caller keeps the misleading form.

This is a pure rename. Every call site has to move together: this file, GameCanvas, ScreenCanvas, GameController, GameMIDlet, and the test helpers MenuTest and Phone. BaseMIDlet itself also changes and needs a look. Order still matters: the name must be set before the first getInstance or paint. Existing tests that drive the menu through Phone should pass with only the renamed call, which shows that lookup still resolves to the same controller.